The contact screen, like several other activities and fragments, still reads its stored OAuth token, token secret and user id through an outdated preferences helper. The project needs these screens to use the same shared-preferences helper as the rest of the code, so it builds and reads credentials consistently.

Right now `getSharePerfence` in `ContactActivity3` calls `PrefsUtils.getString` for the keys "oauth_token", "token_secret" and "uid", with fallback strings "user token", "user secret" and "user uid". The same calls appear in `RecruitActivity`, `DepartmentsInfoActivity`, `TeamSizeActivity` and `KeyWordsActivity`, and `InformationFragment2` makes the first two of them. The project's preferences helper is `SpUtils`, and it offers the same `getString(context, key, default)` shape. So the fix is to swap the import and the three call sites. I am not adding a wrapper or alias that keeps `PrefsUtils` alive, because that would leave two names for one helper.

I keep the keys and fallback values the same. The point is only to change which helper does the lookup, not what it reads. Other files in the same sweep also need their leftover imports corrected: `annotation2.Nullable` becomes `androidx.annotation.Nullable`, `AppLogger` becomes `DebugLog`, and the single-letter refresh-layout calls become the SmartRefresh API names. I should check for any remaining `PrefsUtils` references elsewhere in the project. A test should confirm that, with values stored under those three keys, the screen picks up exactly those values.